The order screen that says "等待门店确认" (waiting for the store to confirm) never gets a presenter. The activity component has no entry point for that screen, so when it opens, nothing sets up the logic that loads the amount still due and the time left to pay. The screen should be injected like the other order screens. It should get its own presenter, backed by the shared data source, before it starts reading the order from its intent. Then customers see what they still owe and how long they have.

The activity component follows a fixed pattern. Private provide methods build presenters, mostly passing provideDataRepository(), as provideCouponBuyPresenter does. Each public inject overload hands its target to a private injectMembers overload. That overload calls ActivityPresenterInjector.setPresenter and returns the instance. SurplusResultAct has no overload at all, so its presenter field stays empty. The new SurplusResultPresenter takes an ApiService in its constructor and calls getOrderDetail and getPayRemainTime on it. Without injection, nothing ever constructs it.

I'll add a provideSurplusResultPresenter that builds it from provideDataRepository(), the same way CouponBuyPresenter is built. I won't construct it inline the way CouponListParentAct gets new CouponTabPresenter(), because this presenter needs the repository. Each call makes a fresh presenter, so two injections never share one. That matches the note on the interface that the implementation never reuses a presenter. I'll also add an inject(SurplusResultAct) override and a matching injectMembers overload. Java picks that overload by the parameter type, so the existing overloads are untouched.

ActivityInjector has to declare inject(SurplusResultAct). The activity has to call buildActivityComponent().inject(this) in initViews, so the presenter exists before initData calls presenter.handleIntent. I still need to check that the base activity calls initViews before initData. A test should pin down three things. Injecting a SurplusResultAct leaves it with a non-null SurplusResultPresenter. That presenter is built with the component's data repository. Two injections yield two different presenter instances.